The account screens show toasts through several different ToastUtils entry points. Nickname validation and nickname-save errors use one, phone binding uses another, avatar updates a third, and so on. Because of this, the toasts can look and behave differently from screen to screen. All plain-text toasts on these screens, including the nickname error messages, should go through one consistent toast call.

In NicknamePresenter.submitNickname, the two validation failures both show R.string.toast_d_login_nickerror. One fires when CommonUtils2.containsSpecialCharacters is true, and the other when the nickname fails the allowed-character regex. The onError callback of the save request shows R.string.str_duia_d_erroinfo. All three go through ToastUtils.showShortToast. The sibling screens do the same job with different methods. AvatarPresenter and PasswordPresenter use showShortToast in onError, AuthPhoneFragment uses show, and UserInfoActivity uses showToast. That split is the whole problem. I want every plain-text toast here to use ToastUtils.showToastText, so the duration and style stay consistent and only one entry point has to be maintained.

The change is purely a method swap. The strings, the early returns after validation and the regex stay the same, so behaviour should only differ in how the toast renders. I'm moving the other presenters, AuthPhoneFragment and UserInfoActivity, in the same pass. Any remaining callers of the old methods still need a look before those methods can be retired. A test should check that an invalid nickname shows the nickerror text and makes no request, and that a network error shows the erroinfo text.